The battery monitor's process-startup recorder lacks a test. When the startup switch is on, start records saved on earlier days should be reported, then cleared from local storage, and the report day should be remembered. Without a check on this, yesterday's records could pile up or be reported twice without anyone noticing. We want a test that shows the recorder does this when it is switched on.

StartupRecorder.reportStartup(app) is probably meant to read the saved start items for the current process through BatteryPrefs. When the "mobile.process.startup.enable" preference is true, it probably reports items from before today and deletes them, then writes today's start under "process_startup_report_time". I still need to confirm this in the recorder. The work seems to run off the calling thread, so the test can't check straight after the call returns. Nothing in the test file covers this path yet. The new imports are StartupInfo, StartupRecorder and BatteryUtils.

I'm adding the test to BatteryMonitorTest under Robolectric's application. It turns the switch on and takes today's start from BatteryUtils.getTodayStartMillis(). It stores one StartItem an hour before that, which always falls on the previous day, whatever the clock says when the test runs. For the current process it uses ProcessUtils.getCurrentProcessName(), the same key the recorder probably uses. Because of the asynchronous work, I poll getStartupInfoList every 50 ms for up to five seconds rather than sleeping for a fixed time. A fixed sleep would be either slow or flaky. The test then pins two things: the list is empty, and the stored report time equals today's start exactly. The -1 default is there so a missing write fails the check. If reporting turns out to run on the main looper, I may need to idle Robolectric's looper inside the wait loop.